The buffer pool and its callers are hard to read because their names don't match what they do. The pool's "index buffer" methods hand out and take back generic short buffers, and the font texture stores glyph vertices in them, not indices. The recycle path reads a field called elementSize as a bucket number, which only a comment explains. The sprite batch's "mode" is really a draw color. I want these names to say what they mean and the small redundancies around them removed. Rendering and pooling must behave exactly as they do now.

Today BufferPool keeps two sets of free lists. The second set, freeIndexBuffers, is filled by recycleIndexBuffer and drained by obtainIndexBuffer. FontTexture uses those calls for fillMesh.vertices and outlineMesh.vertices, both when it evicts the LRU tail and when it frees the whole cached-text ring. SpriteBatch.newShortBuffer uses them too. None of these callers treat the buffers as indices, so "index" misleads. The worse problem is in recycleIndexBuffer. It checks buffer.elementSize against -1 and then uses that value to index the free list, and only a comment says the field means the bucket. Anyone who later reads elementSize as a size would break pooling without noticing.

I'll rename the pool API to obtainShortBuffer and recycleShortBuffer, rename the list to freeShortBuffers, and make the recycle check read a properly named bucket field. That means DirectShortBuffer has to carry its bucket under that name. Its constructor already receives the bucket as the second argument, either -1 or the found bucket, so the value itself doesn't change. I considered keeping the old method names as deprecated wrappers, but every caller is in this project, so a straight rename is simpler. I still need to search for any remaining obtainIndexBuffer or recycleIndexBuffer calls outside these files. In SpriteBatch, the field `mode` and the `aMode` parameters hold the color that decides when a run is flushed, so they become `color`/`aColor`. I'll update the constructor comment to match, and rename `state` to `owner`.

In FontTexture I'll also tidy a few spots. The temporary Bitmap in the pending-upload loop can be inlined. The second (float) cast in the scale and ratio expressions is redundant, because the left operand is already a float and evaluation runs left to right. Removing it leaves the result unchanged, including the 0.99–1.01 window that chooses the unscaled path.

The edge cases to keep are these. Buffers with bucket -1 (over the largest bucket) must still bypass the free lists. Invalid buffers must still return early. Recycled buffers must still be rewound. A test should recycle a short buffer and check that obtaining the same capacity returns that same instance. It should also check that an oversized buffer is never pooled, and that a drawSprite call with a changed color or texture still starts a new batch entry.